The spinner text adapter's constructor takes parameters with unclear names (context2, arrayList), and getItemId has a redundant long cast. This makes the adapter harder to read and maintain. The code should be tidied so the names say what they hold, with no change in behavior.

Today the SpinnerTextAdapter constructor takes context2 and arrayList and assigns them to the context and items fields. getItemId returns its position wrapped in an explicit (long) cast. Both work, but the names don't say what they carry, and the cast adds nothing because an int widens to long on return without it. I'm renaming the parameters to context and items to match the fields they set. Keeping the this. prefix on the assignments means the shadowing is harmless. I'm also dropping the cast.

The gallery adapter is getting the same kind of cleanup, so the adapters stay consistent. The constructor signature keeps the same types and order, so callers shouldn't need any changes. The id is still the position and still not stable across list changes, as the comment says. A test only needs to confirm that getItemId returns the position unchanged and that the constructor still stores the list it is given.